The form beans that build ConfigDataItem rows carry needless noise: locals declared null and then assigned on the next line, unused temporaries, and discarded results. This makes the code harder to read and trips static-analysis warnings. Tidy it up without changing behaviour.

In BMPWebSandBoxingFormBean, the branch that runs when configDataItemID is null or not positive declares dataItemRow as null and assigns a new Row("ConfigDataItem") on the very next line. The null is never read, so it is a dead store. The same pattern repeats across the sibling form beans, along with throwaway locals such as Object obj = columnName + "" just before a continue. Declaring and initialising the row in one statement is the smallest fix and leaves the later set calls and addConfigDataObject.addRow exactly as they are.

I am not pulling the repeated ConfigDataItem creation into a shared helper in BMPDefaultFormBean. That would be a bigger refactor, and the subclasses differ slightly after the addRow, so it would risk changing behaviour. Since the outcome is behaviour-neutral, existing tests of the new-item path should still pass. They should check that CONFIG_DATA_ID and EXECUTION_ORDER are set on the new row and that the row is added.